MainActivity has accumulated clutter that produces compiler and lint warnings. Some locals are computed and never read, such as a screen-location array in the drag handler and a name's index lookup in the spelling setup. Several casts to String are redundant because the lists already hold strings. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change to how the game behaves.

In the drag listener, once the dragged ImageView is found, the code fills an int array from getLocationOnScreen. Nothing after that reads it, because the drop handling works from dragevent.getX(). Further down, the spelling setup computes pos from playersName.indexOf(nameRnd), and the nearby code never uses pos. It also casts nameRnd to String when it is probably already a String. The list element reads cast to String in three places: last5.get(i) inside temp.indexOf, temp4.get(i) passed to change_player, and abc.get(i) stored into letter. Those casts suggest the lists are already typed as string lists, so the casts do nothing.

I will delete the two unused locals and drop the casts. I will not try to put location or pos to use, because nothing calls for them. Removing the location call loses only a view query with no visible effect, and removing the indexOf loses a pure lookup. One thing needs care: the statements change_player(temp4.get(i), ...) and letter = abc.get(i) only compile without the cast if temp4 and abc are declared with a String element type. If one of them is raw, dropping the cast would not compile. I also need to confirm that pos is not read anywhere later in that method, since only part of it is in front of me.

Behavior should not change. The existing flow works as a check: drag-and-drop letter placement, the four-player choice that excludes the last five answers, and the split of a two-word name into name1, name2 and an empty name3. I don't expect to need a new test.